BrandNoClaimActivity does not compile. The ViewPager2 page-change callback is hooked up through a method named `g`, which is unclear and does not resolve. The form body map is also typed `Map<String, String>`, which no longer fits the request APIs that now take `Map<String, Object>`. The screen needs to build again and keep its current paging and submit behaviour.

In onCreate-style setup, the activity creates a FragmentAdapter, sets it on binding.viewPager and then calls `binding.viewPager.g(changeCallback)`. That name is unclear and does not resolve against ViewPager2. The intent is obviously to register changeCallback so selectBar stays in sync with swipes, so I call registerOnPageChangeCallback(changeCallback) instead. Renaming the call is enough; I don't need another listening mechanism. Later, the submit path picks the form by index. Index 1 uses getBusinessFragment().checkFormat(), and any other value falls back to the brand form. The result goes into a `Map<String, String> body`.

The request interfaces are moving to `Map<String, Object>`, as createPayment in PayApi does. A String-valued map will not pass where a `Map<String, Object>` is expected, so I widen the declaration. Whatever the fragments return for the body probably needs the same type, and I still need to check that. A test should pin down that swiping pages updates the selected bar, and that submitting with index 1 versus another value sends the matching form.